The Koin module declarations name their receiver parameter `$this$module`, and in one of them `module3`, with the locals called `originalFunction3` or `item4`. These names are hard to read and hard to search for, and they differ from one declaration to the next. The parameter should have one plain name everywhere, and locals should say what they hold. Registration behaviour must not change at all.

In this declaration, `defineModule` takes its `ModuleDefinition` as `$this$module`. It passes it to `SettingsPresenterFactory` and `SettingsInteractorFactory`, and it adds two `BeanDefinition`s through `getDefinitions().add`. The first is a Factory for `SettingsViewModel`. The second is a Scope definition for `ScreenFragmentView`, bound to "SETTINGS_SCOPE" after it is added. The dollar-sign name is legal Java but awkward. The app module declaration goes further, with `module3` and numbered `originalFunctionN`/`itemN` locals. I am renaming the parameter to `module` in every declaration, and in the app module I am also giving the locals names that describe their role.

This is a pure rename. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$module", because it is only message text and the parameter name has no effect on it. The definition order stays the same. Kinds, qualifiers, the 140 mask and the `setScope` call after `add` all stay the same, and so do the scope strings, which the factories probably look up. Any remaining declarations should be checked for the same pattern. A test should pin down that each module still registers the same classes with the same kinds and scope ids, in the same order.